The shared-binder list returns each entry as a binder's own stored object, even though each entry is really a reference from the user's list: the logged-in user's id plus the board's id. Because of this, callers cannot pass a shared binder straight to the binder controller to load it, and object-level helpers would misread the ids. The list should return user-list binder references that the controller's fetch accepts.

Today fetchSharedBinders sends RETRIEVE_SHARED_BOARDS and, for each returned board, builds a BinderObject with only the board's id as id and sdk.getUserId() as object id. BinderObject describes a binder's own object, though. Its getTodos, for example, stamps each to-do with objectId as the binder id, which here would be the user's id. The controller that loads one binder, BinderControllerImpl.fetchBinder, expects a Binder3: it sends RETRIEVE_USER_BINDER with the object id and uses the id as the item id. That is exactly the user-object-plus-item-id pair this result already holds. So the data is right and only the type is wrong.

I could convert at every call site, or try to fill the board's own object id, but the response only carries id. Changing the element type to Binder3 in both SharedBinderApi and this implementation keeps the same fields and makes the result directly usable. Callers of fetchSharedBinders probably need their callback types updated, which still needs a look. A null boards child should still yield an empty list. A test should check that each entry has the board id as id and the user id as object id, that it can be handed to fetchBinder, and that a missing boards child yields an empty list.